LimitVideoInfo still carries generated boilerplate that nothing uses, such as a long toString dump that includes the user field, plus defensive equality code. It should be trimmed to what the app needs: two entries are the same when their IDs match. This keeps the class small and readable.

Today equals first checks identity, then instanceof LimitVideoInfo, then compares ID with a null-aware test. hashCode returns 0 for a null ID and ID.hashCode() otherwise. toString prints every field, including user. As part of a wider sweep that strips unused toString overrides and setters from other beans, I want equality to read as what it is: identity by ID, with no generated noise around it.

The shorter form drops the instanceof guard and the null handling. So it now depends on ID always being set and on equals only ever being given another LimitVideoInfo. Otherwise it throws instead of returning false. I still need to check every place these objects are built, compared or put into sets and maps, and see whether that holds. I also need to check for callers that log or concatenate the object and relied on toString. A test should confirm that two instances with the same ID are equal and have equal hash codes, and that different IDs are not equal.